In an audio live room, a user on a seat can mark their question card as secret. Tapping that card should then refuse to show their profile to ordinary viewers, but the room's own host should still be able to open it. Today the host is not recognised as the host and is refused like everyone else.

LiveRoomViewModel.getCurrentUserLiveData builds an IMSendUserModel that carries only the logged-in uid. It never sets a role, so whatever decides whether a secret question card may be opened cannot tell the room's host from any other viewer. My fix is to compare the uid with roomInformation.getRoomInfo().getUid() and set the role to "host" when they match. I guard against a null roomInformation or a null room info, because the card can be tapped before the room details arrive. In that case the user is simply treated as a non-host. I update the javadoc to say that the room's host gets host. I'd rather fix the identity in this one place than special-case the host at each click handler, since other code probably reads getCurrentUserLiveData as well.

The test seats u203 in room l1 first; that user's secret question card is the one tapped. It then enters as 10001, waits for the card's user_avatar, logs in from inside the room and taps the avatar. It expects the toast "对方的问题是私密的，不能查看资料". It then does the same as t100, the host, and expects a UserProfileDialog whose name shows "小王". A small helper covers entering and logging in, and both rooms are torn down.